Java code that starts toggleWatchlist's coroutine needs a launchable block object. Today only the suspend extension listFetcher exists, and Java cannot call it directly. That block should exist and call listFetcher with the remove flag and instrument. Java passes the continuation last.

At present the watchlist toggle logic is in the suspend extension TradingViewModel.listFetcher(remove, instrument). It does the work and, on an exception, puts error.message into the UI state's errorMessage. Java callers need an object they can pass to a launch call. A bare suspend extension function does not give them that. Sibling blocks such as ResolveTokenJob and ItemsLoader are being shaped as classes implementing suspend (CoroutineScope) -> Unit. I'll follow the same shape here and not write a Java-side wrapper, so every launched block looks the same.

The constructor order matters: remove, the view model, the instrument, and then a nullable Continuation. The Java call site builds it in that order. The continuation parameter is accepted but not stored or used, which matches the others. invoke ignores the scope and calls service.listFetcher. A test should check that invoking the block adds or removes the right instrument. It should also check that a failure still ends up in errorMessage.